The list fragments compare and assign their loading state as bare numbers (0, 1, 2) and return empty-view types as unexplained integers such as 8. These numbers are hard to read and easy to get wrong. Every fragment should use named values with the same meaning instead, so the code reads clearly and stays consistent.

In this fragment, the load-more footer in onStart shows only when mState == 2. On success with a non-empty page, mState == 1 means refresh: onRefreshNetworkSuccess runs and the new page replaces the adapter list. Any other state appends the page. When the fragment is detached, mState is reset to 0. getEmptyViewType returns 8. The comments "2: loading more" and "1: refreshing" carry the only explanation. The same literals are repeated across many sibling fragments, which also use 4 and 9 for other empty types. A typo in any of them would silently misroute refresh or load-more handling.

I'll use the shared names STATE_NONE, STATE_REFRESH and STATE_LOAD_MORE, plus EMPTY_CONTENT for 8. These names probably belong in the base list classes and still need to be checked there, so that the values stay exactly 0, 1, 2 and 8. That way behaviour doesn't change. I'll do this in every sibling fragment rather than add per-file constants, so there is one source of truth. A test should confirm that refresh still replaces the list, load-more still appends, and the footer shows only during load-more.